The voice-question view model still has its own start, stop and cancel recording helpers. The drag gesture actions now drive the recording flows themselves, so these helpers duplicate that logic. They should go, leaving a single place that owns the press-to-record state.

Right now `AudioChatViewModel.startRecording` sets `enabledFlow` and `loadingFlow` to true. `stopRecording` logs the drag offset and clears `loadingFlow`, and `cancelRecording` clears both flows. The gesture pieces no longer need them. `SendAudioDragAction` checks the call state, the RECORD_AUDIO permission and `model.num`, then sets both flows to true. `SendAudioDragEndAction` and `SendAudioDragCancelAction` clear `loadingFlow` and reset `dragOffset` to `Offset.Zero`. Keeping two versions of the same state transitions invites drift, so I remove the three helpers. `onRecordDrag` stays because it handles the bounds check that decides between send and cancel.

One difference needs a look: `cancelRecording` also cleared `enabledFlow`, but the cancel action does not. I should confirm that the next start sets it again before anything reads it. Every caller of the removed helpers has to be gone, or the build fails. A test should pin down the flow values across a long press, a drag outside `bounds`, a release and a cancel.